The live web-view player activity still calls helpers with unclear names, such as `d2.D_2`, `android.support.v4.media.session.b_2.g()` and `a.a_2.i`, for its Facebook logout and for loading the report-dialog drawable. It also keeps an unused date local. Nobody can tell at a glance what these calls do, and they differ from the other player activities, which are moving to the same readable forms. Facebook logout, the web-view client setup and the report dialog should behave as they do now, but read plainly in terms of the Facebook SDK's current access token and the AppCompat drawable lookup.

Today `logoutFromFacebook` reads `d2.a_2.l` into a `Date` local that nothing uses. It then calls `android.support.v4.media.session.b_2.g()` and returns if that gives null. Otherwise it builds a `d2.D_2` from the same call plus a `FacebookLogoutCallback(8)` and calls `d()` on it. From its shape, and from the matching logout code in the other player activities, `g()` is probably the current Facebook access token and `d2.D_2` the logout graph request. The report dialog gets its icon through `a.a_2.i(this, 2131231900)`, which is probably a compat drawable lookup. The player's web view gets an `ActivityWebViewClient(this, 6)`.

I plan to express these through the types they stand for. The null check and the request both use `com.facebook.AccessToken.getCurrentAccessToken()`. The request becomes `graph.FacebookLogoutRequest` with the same `FacebookLogoutCallback(8)`, sent with `execute()`. The drawable comes from `AppCompatResources.getDrawable` with the same resource id. The web view gets a `PdfWebViewClient` built with the same `(this, 6)` arguments. I keep the early return and the double token lookup exactly as they are rather than caching the token in a local. The other activities keep the same two-call pattern, so behaviour stays identical here. If the token changes between the two calls, that is no different from what happens now. The dead `Date` local goes, and that should leave `java.util.Date` unused in this file. I need to check whether anything else here still imports it.

I am also widening `submitAnswer`, `enableChatSend`, `showCommentKeyboard` and `openMarketInstall` from private to package-private. These are probably reached from listener or callback classes in the same package that are being renamed alongside this. A private member would not compile from there, and moving the logic into those classes would spread the activity's state around. I still need to confirm each caller and check that the renamed client and request classes exist, with the constructors and `execute()` this code expects.

A test should pin down that with no current access token, no logout request is made. With a token, exactly one request is sent, carrying that token and the callback with argument 8. The report dialog should still show the drawable for 2131231900. The web view should still be given a client built with this activity and 6 before the player URL plus token is loaded. Answer submission, chat-send enabling, the comment keyboard and the market-install fallback should behave as before when triggered from their callers.